Several RecyclerView adapters import their generated view-binding classes under local aliases such as LessonItemBinding for ItemLessonBinding. The alias hides which layout each adapter inflates, which makes the code harder to search and follow. The adapters should refer to the binding classes by their real generated names.

Right now LessonAdapter imports app.databinding2.ItemLessonBinding under the alias LessonItemBinding. It then uses that alias in onCreateViewHolder to inflate the binding, and as the constructor parameter type of LessonViewHolder. CertificateAdapter, LevelAdapter and SkillGridAdapter follow the same pattern. Their aliases don't always match the layout: CertificateItemBinding actually points to ItemCareerPlanHistoryBinding, and SkillGridItemBinding points to SkillsItemTabletBinding. Anyone searching for the layout's binding class won't find these uses, and the alias suggests a layout that doesn't exist.

The fix is only a rename. I drop the "as" clause and use the real class name at each place the alias appears. In this file that is the import, the inflate call, and the view holder's parameter type. Inflation arguments and bind logic stay the same. I won't add typealiases or wrapper types, because that would just bring back the same indirection. Other adapters that use aliased bindings probably need the same treatment, so I should grep for "Binding as".

No behaviour changes, so a successful compile is the main check. A quick look that the lesson list still inflates and binds would be enough.